On a test-level ordering question with two accepted orders, an answer whose number of lines differs from an accepted order is still marked correct. Only an answer that matches one accepted order, covering every line, should count as correct. Otherwise learners get credit for incomplete or wrong answers.

In the branch that handles two accepted orders, isIn and isIn2 both start as true. Each comparison loop runs only when qText.size equals the size of listPosCorrect or listPosCorrect2. When the sizes differ, the loop is skipped and the flag stays true, so that order counts as matched. The final check then sets correct to 0. It also never sets a failing result explicitly. It relies on whatever value the loops, or code before them, left in correct.

I will start each flag as the result of its size comparison, so an order that does not cover every line cannot match. I will also assign correct in both outcomes: 0 when either flag holds and 1 otherwise. That way the result no longer depends on a skipped loop having set it. I am not changing the loops themselves.

Tests should cover these cases: an answer matching either order fully scores as correct, an answer shorter or longer than both orders scores as wrong, and a full-length answer matching neither order scores as wrong.